The photo editor's filter code refers to the GPU image library only through short, unclear names such as b_2, u, az, l and ab, and nearly every call goes through a method called a whether it sets a filter, renders a bitmap, sets sharpness or loads a tone curve. Nobody can tell which effect a case produces without looking it up. The editor, the Instagram-style filter groups and the editor test should use the library's descriptive names (GPUImage and the GPUImage…Filter classes). Every filter must keep its current parameters and order, so the results look exactly the same.

Right now the editor keeps its renderer in a field typed jp.co.cyberagent.android.gpuimage.b_2. When a gallery item is picked, it calls gpuImage.a(filter) with the result of filterList.createFilter, then calls gpuImage.a(scaledBitmap) to get the filtered bitmap. createFilter returns a u and switches over FilterType, building classes named l, w, am, ab, x, as and so on. Some are written fully qualified, like a.j, a.e and a.a_2, because a bare letter would be awkward next to local variables. createBlendFilter takes a Class<? extends az>, creates it with newInstance, and hands it the launcher icon through another a(...) call.

The names hide what each case does. The method a means something different on each receiver: set filter, apply to bitmap, setSharpness, setConvolutionKernel, setFromCurveFileInputStream, setBitmap. A reader can't check that CONTRAST really builds a contrast filter or that FILTER_GROUP chains contrast, directional Sobel and grayscale. I want every reference to use the library's readable API: GPUImage with setFilter and getBitmapWithFilterApplied, GPUImageFilter as the common return type, GPUImageTwoInputFilter as the bound for blend classes, and the specific GPUImage…Filter class for each case.

I'm doing a straight one-to-one rename and keeping every constructor argument and setter value as it is. That covers 2.0f for contrast, gamma and sharpness, 90.0f hue, 1.5f brightness, the Sobel-like convolution kernel, the monochrome colour, the white balance at 5000, and the vignette centre and radii. The code offers an alternative: keep the single-letter types and add explanatory comments or a thin wrapper. That leaves the confusing a(...) calls in place and adds a layer to maintain, so I'm not taking it. With descriptive imports, the fully qualified references can also become plain imports, since nothing collides any more.

A few details must survive the rename. The gallery position still indexes filterList.filters directly, so the enum order and the thumbnails from adapter type 21 stay aligned. The FILTER_GROUP list order (contrast, directional Sobel edge detection, grayscale) has to be preserved. createBlendFilter still relies on each blend class having a no-argument constructor; on any exception it prints it and returns null. The tone curve is still read from R.raw.tone_cuver_sample every time the filter is created, and the lookup filter still decodes R.drawable.lookup_amatorka. The default branch still throws IllegalStateException if a FilterType has no case. The cases after LOOKUP_AMATORKA, starting at I_1977, also need a look to confirm they compile against the new types.

Other code has to move with this. The editor test subclasses the renderer to intercept calls, so it must extend GPUImage and override setFilter and getBitmapWithFilterApplied instead of the two a overloads. If it doesn't, those overrides silently stop intercepting or fail to compile. Each look class (FilterAmaro, FilterNashville, FilterHudson, FilterRise, FilterSierra) extends the group class and builds its chain with Arrays.asList typed to the base filter. These change to GPUImageFilterGroup and the named filters, with the same values and order. Other filter classes probably need the same treatment.

The test should pin down that picking a gallery item passes the created filter to setFilter. It should check that the bitmap given to getBitmapWithFilterApplied is the unfiltered scaled bitmap, not a previously filtered one, and that whatever the renderer returns ends up on mainImage. It would also help to assert that a few positions produce the expected filter classes, for example that CONTRAST yields a GPUImageContrastFilter and FILTER_GROUP a GPUImageFilterGroup. That catches any rename that slips onto the wrong class.